When the phone list dialog opens for a particular slot, nothing in the list shows which phone is currently in that slot. The user has to scan the whole list to find it. The row for the slot's current model should be marked as selected when the list opens, so the user can see at a glance what they already have.

Today PhoneListFactory carries a single extra setting, showAllMakers. buildArguments writes it into the Bundle under "_P_SHOW_ALL_DANMAL", and onCreate reads it back from the same key. The adapter's row binding sets the price text and the like state through isLiked, but it never sets the selected state on the row itself. The fragment has no idea which model the list was opened for, so it has nothing to compare a row against. I will follow the pattern showAllMakers already uses. That means a model field on the factory with a setter, a String put into the Bundle under its own key, and a read in onCreate into a fragment field. The key string has to match in both places, as the existing comment warns, or the value comes back null and quietly stops marking anything.

When binding a row, I set itemView's selected state to whether product.getModelName() equals mobileModel. I check for a null model name first. I also set the state on every bind, including to false, because recycled views would otherwise keep a stale highlight. If no model is passed, getString returns null and no row is selected, which is the right default. Callers that open the list for a slot need to call the new setter. I still need to find those call sites. The row layout probably needs a selected-state background to make the mark visible, and that needs a look. A test should check that only the matching row is selected and that none is selected when no model is given.